The app never checks whether a newer release of itself exists. Cast-sink boxes stay on whatever version was first installed unless someone reinstalls it by hand. We want the app to ask the update server whether a newer build exists for its package and installed version. It should get back either the release on offer or nothing, so the screens can offer or force the upgrade. Separately, the connectivity receiver has to be able to report network changes to the shared repository. Device-name reads and writes have to go through the current DeviceName accessors.

GlobalRepository is the shared singleton holding network state, the device name and home-tab data, but it has no way to talk to the update server. An ApiService with a fetchUpgrade(packageName, versionCode) call now exists behind a lazily built NetworkModule.apiService. That call returns ApiResult<UpgradeAM?>, with null data when nothing newer exists. I'll add a suspend fetchUpgradeInfo() here. It reads the running package's name from the app and its version code from the PackageManager and forwards them. Callers such as a view model can then hand a non-null UpgradeAM to the download helper. I use the deprecated versionCode widened to Long under a suppression, instead of longVersionCode, which probably depends on the minimum SDK. That still needs a check. The function returns the ApiResult as-is and does not unwrap it, so the caller decides how to treat failure versus "no upgrade". Whether a network exception escapes from the Retrofit suspend call depends on how ApiResult is adapted, and I still need to look at that.

Two smaller things are needed alongside this. NetworkChangeReceiver now calls tryEmit on networkEvents, which is private. I'll make it internal rather than add a forwarding method, since the receiver lives in the same module. The flow has replay 2 with DROP_OLDEST, so tryEmit from a broadcast never suspends or fails. DeviceName is used in this file through holder.instance.deviceName. Other callers now use DeviceName.get() with getDeviceName(), setDeviceName() and isAgreementAllowed(). I'll switch the three uses here, in the init emission, the fallback getter and the rename path, so the behaviour stays the same through the new accessors.

A test should check that fetchUpgradeInfo passes the app's own package name and version code to the service. It should also confirm that a null-data response comes back as null data. A connectivity broadcast should update the network label through networkEvents.